In LocationDashboard, the two places that decide between finish() and finishAffinity() compare the SDK level against a bare 14. That magic number hides which Android release is meant. The checks should name the API level so the intent is clear and lint-friendly. Behavior must stay identical.

LocationDashboard has two spots that start a new activity and then close things down. Each checks Build.VERSION.SDK_INT < 14 and calls finish() on older devices, since finishAffinity() isn't available there. On newer devices it calls finishAffinity(), which closes every activity in the task, as the existing comment says. The logic is fine, but a literal 14 forces a reader to remember which release that is. It also sits apart from the usual VERSION_CODES style that tools recognize.

I'll replace the literal in both places with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. The comparison stays strictly less-than, so API 14 itself still takes the finishAffinity() path. No other condition or branch changes. I'm not pulling the check into a helper because two short occurrences don't justify one. It's worth a quick search for other bare SDK numbers in the project. Testing would only need to confirm that API 14 and above calls finishAffinity() and API 13 and below calls finish().